When I edit a song's tags from a row's menu in the song list and come back, the list keeps showing the old title, artist and other details. The tag editor's result never reaches the list. The edits should show up as soon as I return, and this should work the same in the other song lists in the library.

SongFragment builds its SongListAdapter as a local variable inside onCreateView and only holds on to the CompositeSubscription. The adapter is probably what starts the tag editor for a row. The result, though, comes back through the fragment's onActivityResult, which SongFragment does not override, so nothing hands it to the adapter. I will keep the adapter in a field and override onActivityResult to pass requestCode, resultCode and data straight through. The adapter stays in charge of checking the request code and updating the row. Having the fragment parse the result itself would split row logic across two classes.

The same hole exists in the recently added, genre, playlist and album fragments, so each gets the same forwarding, through its view model or that view model's adapter. The adapter needs an onActivityResult method, and that still needs a look. A result may arrive after the view is rebuilt, and the field then points at the new adapter. A test should check that an edit comes back, the row refreshes, and unrelated request codes are ignored.